Callers show confirm dialogs and popup menus through static ContextHelper calls, passing the Context as the first argument. These read awkwardly next to the Kotlin-style helpers used elsewhere. Callers, this premium-fragment action among them, should call these helpers directly on the Context so call sites are consistent and easier to read.

PremiumFragmentAction currently calls ContextHelper.showConfirmDialog with fragment.requireContext() as the first argument, followed by the childFragmentManager, the notice title and the no-internet message. The isAdded guard stays around the call, since requireContext and childFragmentManager throw on a detached fragment. The helper is probably becoming an extension on Context in app.binding.adapter, and this call site has to follow. So I import showConfirmDialog from that package in place of ContextHelper and call it on requireContext(). The remaining arguments stay in the same order.

Other callers need the same treatment: the assistant submit path, PremiumAiChatAction, the FenraVan history and email flows, both one-time-offer handlers, HomeFragmentFocusListener's isKeyboardDefault, and showPopupMenu in FenraVanFunctionAdapter. Anything still using ContextHelper will break at compile time, so a compiling build confirms coverage. Behavior should not change. A test should check that on a detached fragment no dialog is shown, and that pressing OK still dismisses through id 1.